In QuestionActivity, some local names are misleading. The timestamp used for the question time is a `Date` named `temp_str`. The adapter's `getView` takes the row index as `count`, which reads like a total rather than the position. Rename these to match what they hold, in line with the other adapters and views being tidied, so the code reads correctly. Behaviour must not change.

Inside the posting `run()` method, QuestionActivity builds a `Date` from `System.currentTimeMillis()` and formats it with the "yyyy-MM-dd  HH:mm" pattern into `inr[0]`. The variable is called `temp_str` even though it is a Date, not a string. The subject adapter's `getView` names its first parameter `count`. It uses that value to index `subjectlist` and to compare against `selectIndex` when deciding which row shows the tick and the orange colour. The value is the row position, not a count, so the name invites misreading, especially next to the comment about resetting recycled rows.

I'll rename them to `now` and `position`. `position` matches the adapter convention and the same rename elsewhere in this cleanup. Both are purely local or parameter names, so callers, the format pattern, the double space, the %2B encoding note and the selection logic all stay as they are. I'll leave `rooView` and `arg2` alone to keep the change narrow. The main risk is missing an occurrence, which the compiler would catch. No new test is needed beyond checking that the date string and the selected-row highlighting behave the same as before.